The RenlaRo proto message classes, LogBase10 among them, still take `InputParam` for their fields and an `io.UnknownFields` value for unknown fields. The model and the Wire-based message layer now expect `ZPInputParam`, with unknown fields carried as an okio `ByteString`. These classes should accept and expose the new types. Equality, hashing and `toString` output must stay as they are, so the messages keep building, comparing and printing the same way.

LogBase10 holds one `value_` of type `InputParam`. Its constructor also takes an `UnknownFields`, which it hands to the `Message` superclass along with `ADAPTER`. `equals` pulls `unknownFields()` into a local of that type and compares it with `Equality.equal` before it compares `value_`. `getValue_` returns `InputParam`, and `toString` adds "value_=" only when the value is not null. I change the type in the import, the field, the constructor parameter, the getter, the `equals` local and the `toString` local. The logic itself stays the same.

`unknownFields()` now returns a `ByteString`, so the local in `equals` has to take that type. `Equality.equal` should still work on it, since ByteString has value equality. A plain type swap is the right fix here. A wrapper or adapter between the old and new types would only add a layer when the proto types are meant to line up with `Message` directly. The same edit is needed in RemoveFromList, ReverseString, PathValuePair and ToggleBoolean. The adapters, such as `SingleBlockAdapter`, and any callers that build these messages probably need a look too, so they pass `ZPInputParam` and `ByteString`. A test should build LogBase10 with a null value and with a set value. It should check that `equals` treats differing unknown-field bytes as unequal, that `toString` leaves out a null value, and that decoding then encoding gives the same message back.